The forgot-password screen cannot show its fragments as it stands. It takes `R` from `io.rong.imlib` rather than from the app's own package, and it calls single-letter FragmentTransaction methods `b` and `e` that the AndroidX API does not have. The activity needs to compile and to display the forget-password step and then the reset-password step in its content container.

Today `ForgetPasswordActivity` imports `io.rong.imlib.R`. That is the messaging library's resource class, so `R.id.content` is read from the wrong package. `showForgetPasswordFragment` and `showResetPasswordFragment` both begin a transaction, then call `b(...)` and `e()` on it. Those names mean nothing on the public `FragmentTransaction`. From the usage, `b` with a container id and a fragment is probably `replace`, and `e` is probably `commitAllowingStateLoss`. The other activities being fixed alongside this one follow the same mapping.

I'll import `ltd.zucp.happy.R` and call `replace` and `commitAllowingStateLoss` by their real names. I'm keeping `replace` rather than `add`. The reset step should swap out the forget step, not stack on top of it. I'm keeping the state-loss-tolerant commit so behaviour does not change when a transaction runs after onSaveInstanceState. Neither method adds to the back stack, so that stays as it is.

A test should check that each method leaves exactly one fragment in `R.id.content`, and that it has the expected type. It should also check that `ResetPasswordFragment` receives both string arguments.